The Java sources in this project, SuggestionAdapter among them, still call kotlin.jvm.internal.Intrinsics to null-check parameters and platform return values. These are Java classes. The calls tie them to an internal Kotlin runtime class and clutter every constructor, bind method and click handler with boilerplate. Strip these checks and the import across the Java code so the classes read as ordinary Java and no longer depend on Kotlin internals. Adapter behaviour must stay the same: tapping a chip flips its selection, refreshes that row and reports the tap. Out-of-range binds must still be ignored.

SuggestionAdapter currently opens almost every entry point with Intrinsics.checkNotNullParameter. These include the ViewHolder constructor, the adapter constructor, onBindViewHolder, onCreateViewHolder, and the static onSuggestionClick, which checks its data and adapter arguments under the labels "$data" and "this$0". onCreateViewHolder also runs checkNotNullExpressionValue on the result of SuggestionItemBinding.inflate. These checks only turn a null into an early exception with a name attached. None of them change the logic. The bounds guard in onBindViewHolder is separate and has to stay exactly as it is. So does the click sequence: flip selected, notifyItemChanged(position), then invoke onClick.

I am removing the checks outright. Swapping them for Objects.requireNonNull everywhere would keep the same noise, and the callers are framework code or our own wiring, which do not pass null here. A null would still fail quickly on first use, with an ordinary NullPointerException. The one place where an Intrinsics call carries real logic is Suggestion.equals. There areEqual has to become Objects.equals, so that a null text still compares correctly and does not throw. The same sweep covers the interceptors, LanviTecModule, PickerActivity, TermOfUseActivity and ParcelableRecord. In LanviTecModule and TermOfUseActivity I can also tidy the temporaries and the odd this$0 parameter name once the checks are gone. Remaining imports of Kotlin types such as Unit, Function1 and Lambda stay, because the code still uses them.

Tests should pin down that tapping a suggestion toggles isSelected, calls notifyItemChanged with that position, and passes the same Suggestion to onClick. Binding at position -1 or at items.size() must leave the row untouched without throwing. Suggestion equality should hold for equal text and selected, and also when text is null on both sides. After the sweep, a project-wide search for Intrinsics should turn up nothing in the Java sources.